The sheet state local in SectionComponents is declared with the opaque type `ngj`, so readers cannot tell it is a Material 3 bottom sheet state. We want it typed as `SheetState`, in line with other composables such as ContentPanelKt.

Right now SectionComponents takes the value returned by `dle.f(6, 2, composerImpl)` and stores it in a local declared as `ngj sheetState`. The factory and its arguments are fine. The problem is the declared type. It is an unclear name that tells the reader nothing about the object, and it ties this file to that name. ContentPanelKt calls the same `dle.f(6, 2, composerImpl)` and is moving to `SheetState` too, so I want both call sites to read the same way.

The fix is to import `androidx.compose.material3.SheetState` and declare the local with that type, leaving the factory call and the remembered coroutine scope alone. The change only compiles if `dle.f` really returns `SheetState`, or a subtype of it. I still need to check its signature, plus any other callers that still declare `ngj`. A test should confirm that the sheet state still drives the sheet as before, so probably open and hide the sheet once.